The favorites row, along with other screens that open activities or read the stored user id, calls single-letter methods like `.a()` on activity builders and on preference fields. The intent is unreadable, and these calls probably no longer line up with what the builders and preference accessors offer, which puts the build at risk. Tapping a favorite should open the right screen (video, image gallery, news, survey, document library, FAQ or rights) with the same extras as today. Removing a favorite should still send the stored user value. The calls should use the plain, descriptive method names.

In the favorite row's click handling, the view checks the favorite's type and builds a launch through the matching activity builder. It opens the YouTube player with the extracted video id, or the screenshot gallery with a single-image list at page 0. It opens news details, FAQ and rights with the item id, and the web view with the node id. The documents library gets no extra. Every chain ends in `.a()`. Separately, `deleteFavorite` reads the user value as `WorkerApplication.prefs.c().a()` and casts it to String before calling `removeFavorite`.

The problem is that `.a()` says nothing about what it does. It is a terminal call on the builders and a value read on the preference field. The same pattern shows up in the deep-link handler, the document item, and the rights rows and media tiles, where `.d(...)` sets intent flags. For a builder the sensible terminal is `start()`. For a preference field it is `get()`. I am renaming the calls to those instead of adding local wrapper helpers, because wrappers would leave the unclear names in place underneath and spread a second vocabulary through the views. I am keeping `prefs.c()` as it is. Its meaning is unclear, and other callers use `prefs.userId()`. Whether `c()` is the same field still needs a look, but it is outside this rename.

Behaviour must not move. The null-media early returns stay. The gallery still gets a one-element list and page 0. The documents library still opens without the favorite's id. The id still goes through `itemId` or `nodeId` exactly as before. The cast on the preference value stays, so a missing value behaves the same way it does now. Every other `.a()` or `.d(...)` call site across the project has to change in the same pass, or some screens will fail to compile. I'll sweep for them rather than rely on memory.

A test should tap a row of each favorite type and assert which activity is started and with which extras. That includes the empty extras for the documents library and page 0 for images. A second check should confirm that unfavoriting passes the stored user value and the id as a string to `removeFavorite`.